In MEAEnergyUtils.getMonths, the loop variable is named mArr, which suggests a whole array rather than a single month index. It reads as if each comparison checks an array against a number, and that misleads anyone maintaining the Thai month-abbreviation mapping. Please give it a name that says what it holds, while keeping the method's behaviour and output exactly as they are.

getMonths walks an ArrayList<Integer> of month indices from 0 to 11 and appends the matching Thai abbreviation, from "ม.ค." to "ธ.ค.", to a new list. Any value outside that range matches no branch and is skipped. The only problem is readability: the element variable is called mArr, which is almost the same as the parameter name monthArr, so the chain of comparisons looks like it is testing an array. Renaming it to month fixes that and nothing else.

A switch or a lookup array would read better, but either would change more than is needed and might change how unmatched or null values behave, so I am keeping the if/else chain untouched. The Integer unboxing in each == comparison stays the same, so a null element would still throw. Because the variable is local to the loop, no callers need to change. A test should fix the current behaviour by checking that indices 0 through 11 map to the same strings in the same order and that an out-of-range index such as 12 adds nothing.